The live media page still uses the argument and adapter calls that the rest of the index pages are dropping. The `LAUNCH_FROM` and `tab` values it receives, and the way it pushes loaded feeds into its adapter, need to match the other index acts, so that all these pages follow one convention and keep building together.

Right now `LiveMediaAct.newInstance` stores the incoming bundle with `setArguments`. `onCreate` reads `LAUNCH_FROM` and `tab` back through `getArguments()`. After a page of feeds loads, the act appends them to `feeds` and hands the list to `liveAdapter.setData3`. The sibling acts (LiveGameAct, LiveChannelAct, LiveFriendAct, IndexSelectAct, HotHomeAct, LiveAct) are all moving to a `setBundle`/`getBundle` pair on the index base act, and LiveGameAct's adapter is moving from `setData3` to `setData`. Leaving this act on the old calls would be inconsistent, and probably would not compile if the old names go away.

The fix is a straight rename in three places: construction, the `onCreate` reads, and the adapter update. Nothing about control flow changes. `onCreate` still dereferences the bundle without a null check, so a null bundle passed to `newInstance` still throws there, the same as before. I should confirm that `getBundle` returns exactly what `setBundle` stored. I should also confirm that the media adapter's `setData` replaces the list the way `setData3` did. A test should check that `mLaunchFrom` and `mPageTab` come from the bundle, and that an appended page still shows the full feed list.